In the comment report dialog, the success callbacks for the two report requests name their response parameter with the one-letter `t`. That hides what the value is and makes the callbacks harder to read. The parameter should have a descriptive name, with the dialog behaving exactly as it does now.

In `CommentReportDialog`, both report submissions compose a `HttpTransformer<List>` and subscribe an anonymous `HttpObserver<List>`. Each one overrides `onSuccess(Root<List> t)`, shows `t.getMsg()` through `ToastUtils.show`, and then dismisses the dialog. The name `t` is probably inherited from a generic signature and tells the reader nothing. Since the value is a `Root` wrapper, calling it `root` makes it clear that `getMsg()` reads the server's message from the response envelope.

This is a plain rename of a local parameter in the two overrides. The override signature keeps the type `Root<List>`, so the override still matches. The toast and the dismiss call stay the same. I will rename both handlers together so the dialog stays consistent, and keep the existing comment in the first one. Other observers in the project probably use the same name and may be worth a look for the same treatment. No behaviour changes, so no new test is needed beyond confirming that the code compiles.